When the version check at auto-login reports that an upgrade is available or returns a notice, the player never sees it. The login continues straight to the EULA and activation-code steps, and the server's message and link are lost. The server's message should be shown in a confirm/cancel dialog before login goes on. Confirming should open the server's URL. Cancelling should carry on with the normal login flow. Without this, players are never told to update or shown an announcement.

Right now `handleVersionResult` in `CommonAutoLoginActivity` hands every `VersionCheckManager.VersionCheckResult` straight to `instance.checkEulaVersion(result)`. It ignores whether the result is an upgrade or a notify. So even when the server fills in a message and URL, nothing reaches the player. The result object already exposes `isUpgrade()`, `isNotify()`, `getMsg()` and `getUrl()`, so all the data needed is there and only the presentation is missing.

I'll branch at the top. When the result is non-null and is an upgrade or a notify, I'll show a confirm dialog through `ValidationUtils.showConfirmDialog` with the shared confirm and cancel string resources and the server message, then return early. `agree` launches an `ACTION_VIEW` intent on the URL. `cancel` calls `checkEulaVersion(result)`, so the player can still log in. Otherwise the existing path runs unchanged. I'm reusing the SDK's existing confirm-dialog helper and `DialogCallback` rather than building an `AlertDialog` by hand, to keep the styling consistent. The parameters become final so the anonymous callback can capture them. The null check matters because a failed check may hand over null, and that case should still go straight to the EULA check as before. On agree, login does not resume; the player leaves for the store or page. An empty or missing URL would probably make `Uri.parse` or `startActivity` misbehave, and that still needs a look.

The sign-in test for the activation-code job should now set a newer server version. It should assert that the alert shows the server message and tap the positive button. Then it checks that the activation-code dialog still appears.